Toast calls across the app pass a bare 0 as the duration, both to ToastUtils.show and to Toast.makeText. A reader has to know that 0 happens to mean "short". The duration should read as a named Android constant everywhere, so intent is clear and lint stops flagging it.

In this task's onPostExecute, the success branch, the server-error branch that shows err_msg, and the network-failure branch all call ToastUtils.show with a literal 0 as the duration. The same literal appears in the Delete*Task classes, FormDynamicTask, EditOrderSaveFoodTask, ProductAnalyseFragment, and the direct Toast.makeText calls in BindingAlipayActivity. The cause is only readability. Nothing misbehaves, because Toast.LENGTH_SHORT is 0, so substituting the constant keeps every toast's length.

I'm using Toast.LENGTH_SHORT directly instead of adding a constant or an overload to ToastUtils. That keeps the helper's signature as it is and matches what the bare Toast.makeText calls will use too. Files that don't already import android.widget.Toast need the import, this one included. Others, like the Delete tasks, probably have it already and still need a quick check. Control flow, the finish() on status "1", and the dialog dismissal stay the same. There is no real behavior to test beyond the project compiling.